The live Pai-Gow table tests each repeat the same setup before they check anything. That setup does four things: it makes rounds quick, registers a funded account, enters the live hall, and opens table 1101 until its game view is attached. The two tests differ only in the account name. This duplication makes the tests harder to read. It also means any change to the setup, such as new timings or a different table, has to be made identically in several places. I want the shared setup in one place, so each test states only which account it uses and then gets straight to its own checks, with behaviour unchanged.

Right now aRoundShowsTheTilesTheKindsAndTheWinners and theHistorySheetListsTheSetsDealtTiles both run the same sequence. First they set bettingSeconds to 2, dealMillis to 50 and resultMillis to 4000 on AppRun.platform.live.game. Then they add a user with password "secret1" and a balance of "1000.00", and call enterLiveHall. Next they wait until GameUseCase.instance.getTable(1101) is non-null, open the table with AppRun.openTable(1101, 3331), and pump frames until XBBActivity.sharedView has a parent. The only difference between the two tests is the account, "livepaigow2" or "livepaigow3". Each test then uses the returned screen, and still needs its own `game` reference to look up table 1101 in game.tables.

I'll add a private helper, openPaiGow(account), that does this sequence and returns the screen, which is an XBBActivity. I'll keep the final wait chained onto the openTable result with also, so the caller gets the screen only once the view is attached, exactly as before. I considered a @Before method, but it fits less well. The account name varies per test, and it probably has to stay distinct because users are registered on the shared platform. A parameterised helper keeps that choice at the call site. It also leaves open that a future test might want a different table.

Inside the helper, the timing settings go through AppRun.platform.live.game directly. The tests still fetch `game` themselves because they use it afterwards, so that local variable stays. The order of operations is unchanged. The timings are set before the user enters the hall, and that probably matters, because rounds may start as soon as the table is live. The tests' assertions are not touched. The check that the refactor is correct is that both tests keep passing with the same account names, reaching the board view and the history sheet as they did before. No other file needs to change.